The filter bar's channel rows and sort-type row still build their tabs against a separate `navigator` package, through its `NavigatorAdapter`, `PagerTitleProvider` and `PagerIndicator` types. The rest of the code around it is moving to the MagicIndicator library's own CommonNavigator types, including the share-note page indicator and the note channel title view. This view needs to follow so every tab strip in the app depends on one navigator API. The filter bar should keep looking and behaving as it does now: the same titles, the same click handling, and no indicator drawn under the titles.

The view already takes `CommonPagerTitleView` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`. Its two adapters, `channelAdapter` and `sortTypeAdapter`, are typed against the `navigator` package, though. Both return `PagerTitleProvider` from `getTitleView` and `PagerIndicator` from `getIndicator`. So the file mixes two abstractions. That only works while the `navigator` wrapper stays around and stays compatible with the library's title views. Other files in the app are dropping that wrapper, so this file has to stop depending on it.

The library has matching types in its `commonnavigator.abs` package: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The shape of the existing overrides (`getCount`, `getTitleView(Context, int)`, `getIndicator(Context)`) lines up with them. I am changing the imports, the field types of both adapters and the return types of the two overridden methods. I'm leaving the bodies alone. The title views built inside already come from the library, so returning them as `IPagerTitleView` should need no cast. I could keep the wrapper and adapt to it, but that keeps a second layer that the rest of the code is leaving behind. Switching to the library types directly is the simpler end state.

Both `getIndicator` implementations return null. The channel one carries a comment saying the selected state comes only from label colours and background. I'm keeping the null returns. I still need to check that `CommonNavigator` accepts a null indicator and skips drawing, the way the old setup evidently did. Anything that reads `channelAdapter` or `sortTypeAdapter` as public fields and expects the old `NavigatorAdapter` type will need a look too. The same goes for any custom title view this file builds that implemented the old `PagerTitleView` interface, as `NoteChannelTitleView` did before its own switch.

For testing, I'll build the filter view with sample channel levels and sort types. I'll check that each row shows the expected number of titles and that tapping a title still updates the selection and fires the same callback. Then I'll confirm no indicator line is drawn under either row.